The per-placement cache list is named `sessions`, yet it holds ready-to-show ads (`AdShowFlow`), not `AdSession` objects. That misleads anyone reading the cache code or tests. The field should have a name that matches its contents, and cache behaviour must stay exactly as it is.

In `PlacementQueue` the list of `AdShowFlow` objects is called `sessions`. Meanwhile `AdSession` is a separate type that `InterstitialAdAction` builds just before it reads the queue, so "sessions" names the wrong thing. The interstitial action also casts both the result of `queues.get(placement)` and the removed element, and it calls its local `cacheHub` even though that value is a `PlacementQueue`. `getCachedAd` in `AdCacheHub` already reads `queue.sessions` with no casts, so the casts are probably leftover noise. I rename the field to `ads`, rename the local to `queue`, and drop both casts.

A plain rename is the smallest fix, so I'm not adding an accessor. Every reader and writer has to follow: `LoadCallback.onLoaded`, `AdCacheHub.getCachedAd`, the preload guard in `RewardedAdManager`, and the tests that check sizes. The "take first, drop if not ready" logic stays as it is. The existing tests should still pass with only the field renamed: an empty queue after a failed waterfall, and a size of one after a preload.